Entering an empty value, a single space or a single tab in the Roman numeral converter should give the "PALAVRA INVÁLIDA!" answer. Today a space or tab makes it wait forever, and an empty value fails instead of getting an answer.

In `ConversorRomano.CardinalRomano`, a value that is exactly " " or "\t" enters a `while` loop with an empty body. Nothing changes `numero`, so the call never returns. An empty string skips the loop but then reaches `numero.charAt(0)` and throws instead of producing a message. I want a space or tab to become empty by trimming it inside the loop. I also want to guard the digit check with `isEmpty()`, so the empty string goes down the Roman branch and probably ends in the existing `NumberFormatException` catch that returns "Palavra inválida!" in upper case. That reuses the message the caller already handles for bad letters, rather than adding a new one.

In `OperacoesTest` I assert "PALAVRA INVÁLIDA!" for "", " " and "\t", next to the existing "XLA" case. Because the old failure was a hang, I give `romanoNosDoisSentidosDe1A3999` a 10000 ms timeout, so a return of the endless loop fails the test instead of stalling the build.